The sheep/snake match screen has fallen out of step with the code around it. The status bar helpers, the match view model, the chat room manager, the game action event and the image/charge helper now expose different names, so the activity no longer builds against them. The screen should work as before: a transparent status bar with dark icons, falling back to a semi-transparent black bar. It should pass the opponent id and mode from the intent, start the game, cache the microphone permission, and open the charge screen when the event's action type is 2.

The activity calls several members that the surrounding code no longer provides under those names. In setToolbar it calls StatusBarUtils.setTranslucentStatus and then setStatusBarDarkTheme(this, true), and falls back to setStatusBarColor(0x55000000) when that returns false. In setup it writes viewModel.createTargetId from the "create_target_id" extra and then calls viewModel.startByMode(). The audio permission check reads and sets ChatRoomManager.instance.audioPermissionGranted. handleEvent switches on event.actionType, and for case 2 it calls ImagePreviewHelper.navigate(this). The view model has been reworked around these sites. It now reaches ChatRoomManager through getInstance() and registers through eventDispatcher instead of channel. So the activity has to follow.

I'll keep the fix to renaming the call sites: setTransparent, setLightStatusBar, targetUserId, startGame, ChatRoomManager.getInstance(), event.type and ImagePreviewHelper.openCharge. I could add adapter members that keep the old names. That would leave two names for each concept, and these APIs are internal to the project, so a straight rename is cleaner. The dark-theme fallback logic stays as it is. Only the helper it asks changes, so on devices where light status bar icons cannot be set, the 0x55000000 bar still applies. setTransparent may not behave exactly like setTranslucentStatus, and I still need to check that the content still sits correctly under the status bar, given setRootViewFitsSystemWindows(false).

Several points need a check before I call this done. I need to confirm that targetUserId keeps the meaning createTargetId had. startGame should still branch on mode the way startByMode did. The action type 2 path now opens the charge screen. I should confirm that this is the intended target, and that the event's type field uses the same numbering as actionType, because cases 2 and 3 rely on it.

A test should launch the activity with create_target_id and create_target_type extras and check that the view model sees the id and mode and that the game starts. It should check that the mic is unmuted and the permission flag is cached only after a granted result. It should also check that type 2 and type 3 events go to the charge screen and the user picker.